In the Poluslovo keyboard UI, the voice controller's state is held in local variables and a parameter called `actions`, in both the AI action row and the voice panel. The name is misleading. It holds the dictation session state (active, listening, waiting, text, error), not a set of actions, and it sits next to real actions such as the AI buttons and `actionsEnabled`. That makes the enabling logic and the 3000-character limit harder to read and easy to misread. The state should carry names that say what it is, with no change in behaviour.

Right now the action-row composable reads `PoluslovoVoiceController.state.value` into a local named `actions`. From it I derive `voiceAwaitingChoice`, meaning active, not listening, not waiting, and non-blank text. I also derive `actionsEnabled`, which is false while a session is active unless a finished transcript of at most 3000 characters is waiting, and `actionVoiceText`. The same local controls whether the error branch shows (`!actions.active`) and the mic button's label, accent and highlight. `PoluslovoVoicePanel` keeps the unread `MutableState` in another `actions` local and passes it on as the `actions` parameter of `PoluslovoVoicePanelContent`. That function reads it into `voice` and passes it to `PoluslovoVoicePanelAction`.

The problem is naming only. A line like `actionsEnabled = !(actions.active && ...)` reads as if the actions enable themselves. In fact it asks whether the dictation session is active. The comment "the actions only work on a finished… transcript" adds to the confusion, because two things are called actions there. Nothing is broken at runtime, but anyone editing the Loading/Error/second-page branch order or the length gating has to work out what `actions` refers to.

In the action row I plan to call the unwrapped value `dictation`. It is a snapshot of the dictation session, and the name reads well in `dictation.active` and `dictation.text.length`. I also reword the comment to say "the AI buttons", so that "actions" keeps one meaning, the buttons and `actionsEnabled`. I keep `actionsEnabled` and `actionVoiceText` as they are, because they really are about the actions. In the voice panel the variable is the `MutableState` itself, not the value, so I use `voiceState`. That matches the type `MutableState<PoluslovoVoiceState>` and separates it from the already-existing `voice` value inside the content composable. I considered one name for both places, but one holds a value and the other a state holder. Giving them the same name would hide a difference that matters for recomposition reads.

The parameter rename has to go through `PoluslovoVoicePanelContent`. It appears in the signature, in `val voice = voiceState.value`, and in both `PoluslovoVoicePanelAction(context, voiceState, 0/1)` calls. The call site in `PoluslovoVoicePanel` uses a named argument, `actions = actions`. A parameter rename breaks any named-argument call site until it changes as well, so I update it to `voiceState = voiceState`. Any other call sites of `PoluslovoVoicePanelContent` still need a look. `PoluslovoVoicePanelAction` keeps its own parameter name, and I'm only changing the value I pass to it.

Edge cases are about not changing logic by accident. Every condition stays exactly the same: the `<= 3000` and `> 3000` boundaries, the `isNotBlank` check, the early return when the session is inactive or a `PoluslovoAiState.Result` exists, and `busy` as listening or waiting. The state is still read once per composition at the same point, `.value` at the top of the action row and via `voiceState.value` in the panel, so snapshot-read behaviour does not change. I'll check that no stray `actions.` reference remains that might now bind to something else in scope.

A test should fix behaviour at the boundaries rather than names. With an active, finished transcript of exactly 3000 characters, the Improve/Translate buttons are enabled and receive the text. At 3001 they are disabled. While listening they are disabled. The mic stays enabled in every case. The error row appears only when no session is active. In the panel, Ответить and Улучшить are enabled only when the session is ready and the text is at most 3000 characters.